The Robolectric test bases copy the same small helpers. Reading a TextView's text and simulating a pull-to-refresh pull down or up exist separately in the venue, events and culture bases and in individual tests, sometimes under different names such as shown. The copies should be consolidated so every screen test reads text and pulls lists the same way, and a fix to one applies to all.

Right now VenueScreens has its own pull(PullToRefreshListView, boolean) that reads PullToRefreshBase's private mOnRefreshListener2 with java.lang.reflect.Field and calls onPullUpToRefresh or onPullDownToRefresh. It also has a text(Activity, int) helper. EventsTestBase and CultureTestBase each carry a near-identical pull over PullToRefreshBase<?> that wraps ReflectiveOperationException, plus text or shown helpers for both an Activity and a root View. UserCentreTest and MyClubsTest declare private text copies. Every one of them extends AppTestBase, directly or through a base, so that is the natural single home. I'll put protected static text(Activity, int), text(View, int) and pull(PullToRefreshBase<?>, boolean) there. Taking PullToRefreshBase<?> still accepts the PullToRefreshListView that VenueScreens callers pass. I'll use Robolectric's ReflectionHelpers.getField so the checked-exception plumbing goes away.

In this file that means deleting pull and text along with the imports that only they used: Activity, PullToRefreshBase and Field. The TextView import probably still needs a look. The private copies in UserCentreTest and MyClubsTest must go, because a private static method with the same signature cannot hide the inherited protected one and would not compile. Callers of shown, such as BookingTest, switch to text. Passing tests are the check: the pulls still reach the real listener, and a wrong field name should still fail loudly, as it already did when the old copies rethrew it.